The layer picker in the basic map fragment sets the map type with bare integers (1, 4, 3, 2), and a comment has to explain which number means normal, hybrid, terrain or satellite. That is hard to read and easy to get wrong. The layer choices should say plainly which map type they select, and the selected layers should behave exactly as they do today.

In the radio group's onCheckedChanged handler, each case passes a magic number to mMap.setMapType. The numbers are 1 for layer_normal, 4 for layer_hybrid, 3 for layer_terrain and 2 for layer_satellite. The only thing tying these to meaning is a comment inside the first case saying they are GoogleMap's constants. GoogleMap already exposes named constants for these types: MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_TERRAIN and MAP_TYPE_SATELLITE. Using them makes each case self-describing, and then the explanatory comment can go. I keep the separate comment about hiding popup and showing popup2, because it describes the animation behaviour, not the numbers.

Per the existing comment, those constants map to the same integers, so behaviour does not change. I still check that each case gets the right constant, particularly that hybrid is 4 and satellite is 2, since their order differs from the order in the switch. GoogleMap is probably already imported because mMap is one; that needs a quick look. Nothing else in the handler changes. A test, or a manual check, should confirm that each radio button produces the matching map type.